The activity builds strings that go nowhere. One is a failure message in the onFail handler. Another is a copy of the input text taken before the text watcher is attached. They clutter the code and trigger unused-variable warnings. Remove this dead code and keep behaviour the same.

In FancyTextActivity's onFail handler, status 3 hides progressBar and then builds a message string from errrors. The comment already admits that the string is never shown. Further down, nguoi_dung_nhap captures the input text right before addTextChangedListener is called, and nothing reads it. The name is unclear, but that does not matter once it is gone. Both are leftover diagnostics. Neither call has any effect the handler depends on: string concatenation and getText().toString() have no side effects here. So I can delete them outright rather than route them into a log call or a Toast, which would change visible behaviour.

I tighten the case 3 comment so it still says the message is not shown. The same cleanup is being applied to similar unused strings in the other classes. After the change, a failure with status 3 should still hide the progress bar and other statuses should still do nothing. Text-watcher behaviour should stay the same. A quick check on onFail(3, …) setting the bar to GONE is enough to pin this down.